The public compare method in RDN names its byte-array parameters str1 and str2, and its Javadoc has a typo ("stre1"). The names don't say which side the sign of the result refers to. I want names and documentation that make the ordering contract plain, with no change in behaviour.

Today compare(byte str1[], byte str2[]) orders by length first: the longer array wins, returning 1 or -1. For arrays of equal length it walks the octets with & 0xff so they compare unsigned, and returns on the first difference. The logic is fine. The trouble is readability. "str" suggests strings, although these are encoded octets, and the @return text says "stre1". A reader has to work out that a positive result means the first argument sorts higher.

I am renaming the parameters to left and right and rewriting the @return sentence in those terms. This matches the usual compare(left, right) reading. I am touching only names and the doc. The length check, the loop bound, the unsigned masking and the locals s1 and s2 keep their current behaviour. Parameter names are not part of a Java call's binary or source contract, so callers need no edits. Existing tests of compare should pass untouched. If coverage is thin, a test could pin down that the shorter array sorts first and that 0x80 sorts above 0x7f.